Several data-binding classes declare their protected constructors on one very long line; the constructor of ActivityImportItemBinding runs well past a normal line width. It should be wrapped to fit the project's line limit, so the code reads and diffs cleanly, with behaviour unchanged.

Today the protected constructor of ActivityImportItemBinding takes _bindingComponent, _root, _localFieldCount, rvMapFieldsItems, toolBar and tvValidationFields, all on one line. The body calls super with the first three and assigns the view fields. Nothing is wrong functionally; the problem is purely layout. The same long-signature pattern shows up in the sibling bindings too, such as ActivityMapFieldsBinding, ActivityImportBinding and ActivityNumberingBinding, so it makes sense to wrap them all the same way in one pass.

I will split the parameter list so the first three parameters stay on the declaration line and the rest continue on an indented line. The opening brace goes on a line of its own, which is unusual, and may be worth a second look for consistency with the others. Parameter order, names, types and the constructor body must not change, because callers depend on them. No new test is needed. Compiling the module is enough to confirm that the signature is the same.